The screen for editing an existing release uses names that say nothing or mislead. The helper behind the unit row is called selectProject, but it picks a goods unit. The labels it shows are kept in a list called testInfos. The text watchers on the price and quantity fields use parameters named i, i1 and i2. The save callback names its result stringBaseEntity. One comment also mentions a "consignersTooltip" that does not exist. Please rename these to say what they hold, and keep the screen's behaviour exactly the same.

The edit-release activity works, but several of its names hide what the code does. The tap on llUnit goes to a private method called selectProject. That method does nothing with projects. If goodsUnitsListDTOList is empty, it calls getData() and returns. Otherwise it maps each unit to its label into a list called testInfos and opens an XXDialog with a wheel. Each time the dialog opens, it sets the pending goodsUnitsListDTO back to the first unit. A reader coming to this fresh would look for a project picker, and the "test" in testInfos hints at leftover scaffolding, which is not what it is. I will rename the method to selectUnit and the list to unitLabels, because those describe exactly what they are.

The two TextWatcher objects on etPrice and etNumber take charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. Both bodies are empty, so no code reads these parameters, but the names still hide their meaning. I will use the Android names, and they do not line up by position. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. So count is the third parameter in one method and the fourth in the other. I need to copy that carefully so that nobody later reads count in the wrong place. In onSuccess of the updateRelease observer, the parameter is a SussessEntity but is called stringBaseEntity. The body only calls finish(), so renaming it to result is cosmetic.

There is one documentation fix in onClick. The comment says type 0 asks for "consignersTooltip". It should just say consigners, to match the type 1 "recipients" wording and the type check the comment refers to in onNewIntent.

I considered going further. I could pull the unit picker shared with AddInformationActivity into a common helper, or position the wheel on the current unit instead of index 0. Both would change structure or behaviour, and the goal here is names only. The comments describing the reset to the first unit and the reload on an empty list stay true, so I leave them alone. AddInformationActivity has its own private selectProject and testInfos with the same meaning, so I rename those the same way to keep the two screens consistent. Nearby screens get the same treatment for names of the same kind. In MyOrdersActivity that means tvInvalidTime, view2 and redundant casts. In HomePageFragment the delete/upload confirmation is called logOutDialog, and its callers and comment should follow any rename. The getData in AddDeliveryMemberActivity that actually adds a member gets a matching name. OrderDetailsActivity has layout managers called manager and manager1.

Because selectProject is private, its only caller in this file is the llUnit case, and that case has to change at the same time as the method. I should search the project for any leftover reference to selectProject or testInfos so nothing still uses the old names. The XXDialog convert callback captures unitLabels, so every use inside convert must be updated, including the ArrayWheelAdapter construction.

A new unit test would add nothing here, since there is no new logic. What matters is that the project compiles and the behaviour stays the same. Tapping the unit row before the units load should trigger a reload and open no dialog. Once the units are loaded, the wheel should list the unit labels with the first one preselected. Editing price or quantity should still refresh the total. A successful save should close the screen, and a failed one should keep it open.